Comments across the codebase still explain raw numbers that the code no longer uses. Examples are "-2 is WRAP_CONTENT", "-1 is Activity.RESULT_OK" and "rules 15 and 11". The code already spells these out with named constants, so the notes are noise and risk going stale. The comments should keep only the reasoning that the code cannot express.

In BatchIMFriendSelectFragment, the block that builds the bookAdd ImageView already passes RelativeLayout.LayoutParams.WRAP_CONTENT and adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Its comment still translates -2 and rules 15 and 11 as if the literals were present. The same holds in onActivityResult, which compares against Activity.RESULT_OK while the comment explains -1. I want to rewrite both comments so they state the intent, a right-aligned and vertically centred button and a cancelled picker that keeps the exclusions, and drop the number glossary. Deleting the comments outright would lose the note about cancellation, which is the part that is worth keeping.

Nothing about behaviour changes here, so there is nothing new for a test to pin down. The same cleanup applies to several other files with the same stale glossaries. One spot, SelectContactListPublicAct, still assigns a literal -2 for the width. There I probably need to replace it with ViewGroup.LayoutParams.WRAP_CONTENT before the comment can lose its explanation, which may need a ViewGroup import to be checked.